The evaluation file adapter picks its add-tile and image-tile layouts by bare numbers, 69904 and 69905. These numbers must match the item types each EvaFileBean reports, but nothing ties the two together. The adapter should use the bean's own type definitions, so a changed value cannot silently break the tiles.

Right now the constructor registers 69904 for item_eval_add and 69905 for item_eval_image, and convert switches on the same two literals. For 69904 it wires the click on img_add. For 69905 it wires img_delete and loads item.uri into img_title through GlideUtils. The comment says every bean must report one of these keys, so the values are really the bean's, copied into the adapter twice. If the bean's values ever change, the adapter falls through to binding nothing, and no compile error warns anyone.

I will refer to EvaFileBean.TYPE_ADD and EvaFileBean.TYPE_IMAGE in both addItemType and the case labels. Private constants in the adapter would only move the duplication. I still need to confirm that the bean declares both as static final int compile-time constants, because case labels require that. I also need to confirm they equal 69904 and 69905, so behaviour stays unchanged. A test should show that an add bean inflates item_eval_add with the img_add click, and that an image bean inflates item_eval_image, loads its uri and wires img_delete.